When an event has a year, month and day but no usable hour or minute, the star-month screen crashes while working out the sign from the birth date. Such events should still get a sign, with a missing or non-numeric hour or minute counted as 0.

StarMonthFragment only derives the sign when `AppUtils.isNotEmpty` is true for year, month and day. Inside that branch, though, it calls `Integer.parseInt` on `e.hour` and `e.minute` as well. Neither is checked first. An event with a full date but an empty, null or non-numeric hour or minute makes `parseInt` throw a NumberFormatException and the fragment fails, even though time of day barely matters for the date-based calendar.

I want a missing or non-numeric hour or minute to fall back to 0 and not abort. I'll guard each field with `AppUtils.isNumeric` and pass 0 when the check fails. Year, month and day stay checked by `isNotEmpty` as they are now. If one of them is non-empty but not numeric, it can probably still throw, so that path needs its own look. StarMonthFragment2 builds its `Solar` the same way, so it gets the same hour and minute fallback. A test should check that a full date with a blank or non-numeric hour or minute yields a calendar at 00:00. It should also check that valid times are still used unchanged.